The image grid's display options call builder methods with unclear single-letter names (a, b, c, d) instead of the image loader's named DisplayImageOptions.Builder API. This is hard to read and probably does not resolve against the library. Thumbnails should keep their placeholders and caching behaviour.

In the MediaAdapter constructor, displayOptions is built through calls like a(R.drawable.ic_picture_loading), b(true) and d(true). The same letters are overloaded: a, b and c take a drawable in one place and a boolean in another. So the calls can only be told apart by argument type, and they probably don't match the library's real Builder methods. I map each call to its named equivalent. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. Every argument stays as it is, and imageScaleType EXACTLY and RGB_565 stay too.

ImageLoaderHelper uses the same letter pattern in its options and in its ImageLoaderConfiguration builder. I apply the same mapping there so both sets of options agree on what each flag means. Other callers probably need the same check. A test should build the adapter's options and assert the three placeholder resources and the four boolean flags, resetViewBeforeLoading in particular.